The item detail bottom sheet on the delivery home screen no longer fits the rest of the app. It still imports the shared app state from its old data-binding package and reads the current item under an old field name, while the home adapters now set the selected item on the session-level state. It also uses the old item-sheet view model, in-house wrappers for the Kotlin runtime, and private Glide and data-binding entry points. Callers must keep setting AppState.selectedItemX before showing the sheet, and the sheet should build against the current APIs and behave as it does today.

At present the sheet's onActivityCreated takes its item from AppState.currentItem, imported from app.databinding. It binds an ImageItemBottomSheetViewModel scoped to the fragment and pushes the item's options into that model's optionsAdapter. The image load casts Glide's request manager to ImageRequestManager and calls loadDrawablePath and W. onCreateView inflates through ViewDataBinding.inflateInternal. Unit, Function1, Intrinsics and Lambda come from the core, functions and runtime packages instead of the Kotlin standard library. PromoItemAdapter now writes the chosen item to AppState.selectedItemX in app.session. So the sheet reads from a class and field that no longer match the writer, and it cannot pick up the item the user tapped.

The fix is to point the sheet at the same state the adapters write. I import AppState from app.session and read AppState.selectedItemX at the one spot where itemX is captured, and I update the class comment and the HomeCartObserver note to the new name. That capture happens once, so later changes to the field still do not change which cart line is matched. I keep that behaviour. The view model becomes CartViewModel, and the options list goes through its eventHelper, which must expose submitList for the item's options. I still need to check that CartViewModel has selectedItem, addResult, cartResult, homeCart, customizeDialog, errorEvent and onClickIncrementOrDecrement with the same meanings. I also need to check that ItemDetailBinding.setViewModel accepts it, which probably means the layout's variable type changes too.

For Glide I use the public chain: with, load, placeholder and into. I considered keeping ImageRequestManager, but the other adapters are dropping it for the same public calls, so one style is simpler. It is still given the application context, so the load stays outside the fragment's lifecycle, and promo_1 stays the placeholder. The old chain here had no crop step, unlike the adapters, so I add no centerCrop and the image looks the same. Inflation moves to DataBindingUtil.inflate with attachToParent false, which matches the old call that passed no component. PromoItemAdapter makes the same switch.

I keep the local names imageItemBottomSheetViewModel through imageItemBottomSheetViewModel12 even though the type changes. Renaming them would touch every block and hide the real edits. Each null branch still ends the same way it does now.

Edge cases stay as they are. A null itemX still passes null to Glide's load and to submitList, so the options adapter stays empty. The promotion line still hides when promotion_message is null or empty, since visibility stays 8 in that case. On the cart result, only a message_type of "success", ignoring case, notifies. Decrement to zero still clears the item through DeleteItemCoroutine. Because selectedItemX is read once, the sheet must still be shown only after the adapter sets it. RecommendedAdapter and any other caller that opens this sheet need a look to confirm they write selectedItemX and not an old field.

A test should set AppState.selectedItemX, open the sheet, and check that the binding's item, the options list and the image request all use that item. With a null item, the options should stay empty and actionText should be hidden. Then it should drive the homeCart LiveData with a line whose item_id equals the item's item_code, check that the quantity row shows, and check that increment and decrement reach onClickIncrementOrDecrement on the new view model.